The order tests and the address tests each spell out, step by step, the same flow for adding a second address. They tap 添加 on the address list and fill in 李四's Beijing address at 建国路1号. Then they save, expect "添加成功", and wait for the list to show the new row. Keeping two copies means any change to that form or flow has to be made twice and can drift. The flow should live in one place that both tests use.

In OrderJobsTest's checkout test, and again in AddressJobsTest's "a second address, made the default" section, the same seven steps run. Each taps bagback_text on the list, takes the next activity as the form, and calls fillAddress with 北京市/北京市/朝阳区/建国路1号/100000/李四 and the ID and phone values. It then taps add_updatebutton, confirms ok("添加成功"), takes the next activity as the new list, and waits until it shows 建国路1号. Both callers then carry on with that new list.

I'll pull this into a static helper in OrderJobsTest. It takes the current list and returns the list shown after saving, and AddressJobsTest imports it statically, the same way it already imports fillAddress, next and ok. I return the new activity and don't touch the caller's variable, because next() hands back a different list activity. Each caller then reassigns its own list, and later steps keep working: row 1's add_old_but_use in the order test, and the label checks on xListView in the address test. The local form variable disappears from the call sites. The address test probably still uses form earlier on, so its declaration stays. Behaviour must be identical, and both existing tests should pass unchanged as the check.